The pro-mode ISO panel still depends on the old camera package and controller, which are being consolidated into a single camera manager with renamed accessors. It needs to read ISO limits and presets through the unified manager so the views keep compiling and behave as before.

ProISOView currently imports CameraController and CameraParams from the camera package. It caches the camera's parameters at construction through getCamera2Info(). It then walks CameraController.ISO_VALUES and keeps only the presets that fall inside the reported ISO range. The camera classes are moving into cameraPackage and merging under CameraManager, where the accessor is getCameraParams(). The sibling pro panels (exposure time, EV) and the mode UIs are switching over in the same way, so this view has to follow or it stops compiling.

I'll repoint the imports. The cached field will read CameraManager.getInstance().getCameraParams(), and the loop will use CameraManager.ISO_VALUES. Unlike the exposure-time list, the ISO preset constant keeps its name here, but I still need to confirm it exists on the manager with the same entries. They must stay plain integer strings, or parseInt throws. The filtering logic and range handling stay as they are. The parameters are still read at field initialisation, so the manager must already hold them when the view inflates. A test should check that only presets within the lower and upper bounds appear, in their original order.